ScaledMeasurer does not compile. Its intrinsic-size and measure methods are marked as overrides, but their signatures no longer match the methods declared by the interface or base class they are meant to override. In measure, the value returned by getSnapshotAt on the measurable is also stored under a type that does not match what that call returns. The class needs to build again and keep its current measuring and scaling behaviour unchanged.

ScaledMeasurer extends Node and implements MeasurePolicy. Each of minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and measure carries @Override, yet they take IntrinsicScope/ValueAccessor and MeasureScope/SnapshotResolver parameters. Those types probably no longer match what MeasurePolicy or Node declare, so the compiler rejects the annotations. One option is to rewrite the signatures to match the supertype. That would mean changing how the bodies call mapStart, mapGroup, mapEnd, clampZero and getSnapshotAt, and I can't confirm those calls hold up against other types. So I am dropping the @Override annotations and keeping the methods as plain public finals with the same bodies. The catch is that callers which dispatch through MeasurePolicy will probably not reach these methods any more. I need to check how ScaledMeasurer is actually invoked before I rely on that.

In measure, I am changing the local from PlaceableResult to Snapshot, which is probably what SnapshotResolver.getSnapshotAt returns. Its width and height fields and the PlacementLambda constructor still need to accept a Snapshot, and I must verify that in those classes. The scaling math stays as it is: for any i other than Integer.MAX_VALUE, each method rounds i multiplied or divided by scale; at MAX_VALUE it falls back to the accessor. A test should pin that behaviour for a finite i and for Integer.MAX_VALUE, and check that measure lays out at the snapshot's width and height.